The personalised streaming home screen no longer builds against the rest of the app. It still calls action-bar, layout-manager and category view-model members by short or old names that unclear to read and no longer line up with what those classes expose. Its cart-count observer also does not match the network observer base's current type parameters. It should compile again and behave exactly as it does now: the same toolbar setup, the same staggered two-column feed, the same loading spinner and cart badge, and the same non-null guard before loading. The sibling streaming screens need the same treatment so the feature builds as a whole.

Right now the activity extends AppCompatActivity while carrying @AndroidEntryPoint. It configures its toolbar through three one-letter calls, u, s and t, on the support action bar. It sets the staggered grid's gap handling with S2(2). The spinner follows categoryViewModel.isComplete, and it loads data through fetchUserFeed and fetchCategoryFeed. Those names are unclear, and they no longer match what the view model and platform classes offer. The player activity already extends its generated Hilt_ base, so this screen is out of step with its neighbours.

For the base class, I'll extend Hilt_SugarStreamingPersonalisedHomeActivity, as the player activity does. Keeping AppCompatActivity would only work if the Hilt bytecode transform rewrites the superclass. Matching the existing pattern is the lower-risk choice. The viewModels() delegates should keep working, because the generated base is still an AppCompatActivity underneath.

The one-letter calls line up by order with the same calls in the sibling screens, which are also being renamed. So u maps to setDisplayShowTitleEnabled, s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. Here the values stay false, false, true: no title, no up arrow, home shown. The saved-videos and all-products screens pass true for up, and that difference has to survive. S2(2) becomes setGapStrategy(2), keeping the value 2. On the view model, isComplete becomes completionFlag, fetchUserFeed becomes loadVideoList, and fetchCategoryFeed becomes loadSubcategories. I'm inferring these from the names the view model now probably exposes. I still need to open it and confirm that each one carries the same meaning, especially that completionFlag is true while loading, because the observer shows binding.F when the value is true.

The observer still uses isLoading!!, so a null emission would crash, just as it does now. The b.a.c()?.let guard around both loads stays as it is. When that value is null, the spinner still never clears. The comment there still mentions isComplete and should name the new flag. The cart observer now has to supply both type parameters to SugarBlockingUiNetworkObserver: CartCountReponse and the refresh-token response type. It keeps its override taking a nullable CartCountReponse, and it keeps passing the count to updateCartBadge as a Double. The saved-videos and all-products screens need the same base-class, action-bar and observer updates, and the player screen needs the action-bar updates. Their other view-model renames should be checked in the same way.

A test should launch the screen and check four things. The title is hidden and there is no up arrow. The feed uses a two-span vertical staggered grid with gap strategy 2. The progress view toggles with the completion flag. A non-null b.a.c() triggers loadVideoList, and selecting a category triggers loadSubcategories with the chosen category. A cart-count success should update the badge.